NdDate has no way to produce its value as a plain ISO 8601 calendar date, such as 2004-03-01. Its toString uses a format that may be configured, which is not a stable interchange form. Callers that write dates for other systems or compare them as text need one fixed representation, and dates before the common era must keep their sign. Separately, the calendar helpers NdDate relies on are being renamed, and NdDate's calls to them need to follow so the class keeps compiling.

Today NdDate gets its java.util calendar views from NdCalendar through two helpers. getSharedCalendar(tz, date) returns the shared calendar positioned at a Date, and the constructor takes a possibly null zone from the two-argument constructor. getCalendarAtEpoch(timezone) gives the calendar that newCalendarInZone sets to midnight of the stored year, month and day. Those helpers are being renamed on the calendar side to sharedCalendarAt and sharedCalendarFor. The constructor, newCalendarInZone and the default-zone branch of the shared calendar accessor therefore switch to the new names with the same arguments. I also fix the constructor comment, which names the helper, so it doesn't point at a name that no longer exists. Whether the renamed helpers still accept a null zone as the default is something I need to confirm on the NdCalendar side.

For the new output I add toISO8601String. I could build the string by hand from year, month and day, but NdCalendar already formats Dates with formatWithFormat, and getIsoDateFormat supplies the ISO pattern. Reusing them keeps era and calendar handling in one place. The formatted year won't carry a sign for years before the common era, so I prepend '-' when isNegative() is true. I should check that the ISO format doesn't already emit an era marker or sign, since that would double it. I pass null as the third argument, as other formatWithFormat callers presumably do for the default. That still needs a look.

Tests should cover an ordinary date giving 2004-03-01 with zero-padded month and day. They should also cover a BCE date that starts with a minus sign, and a date built with a non-default time zone so the day doesn't shift.